On the Watch & Earn and Daily Bonus screens, the fallback interstitial ad shows up whenever a rewarded video fails to load, even if nobody asked for a video. Background preloads and reloads that fail can pop a full-screen ad at a user who only opened the screen. On Daily Bonus, closing that interstitial also grants the bonus, so coins can arrive unrequested. The fallback should appear only for a user who tapped and is waiting for the video. The tests should cover both the silent failure and the waiting case.

Right now `onRewardedVideoAdFailedToLoad` in both `WatchEarnFragment` and `DailyBonusFragment` dismisses `kProgressHUD`, sets `is_loading_fail`, and shows `mInterstitialAd` whenever it is loaded. The callback doesn't care why the load was made. A preload when the screen opens and the reload `WatchEarnFragment` starts from inside this same callback both go through it. In `DailyBonusFragment` the interstitial's `onAdClosed` grants the bonus too, so a failed preload can end in coins and a saved date with no tap at all.

The clearest sign that a user is waiting is the progress HUD that a tap shows. So I check `kProgressHUD.isShowing()` first, before the existing `dismiss()` call hides it, and show the interstitial only when it was showing and the ad is loaded. I'd rather not add a separate "requested" flag, because I'd then have to keep it in sync with the HUD on every path. The HUD already tracks exactly this state. `is_loading_fail` still gets set on every failure, and `WatchEarnFragment` still reloads on every failure, so a later tap still knows the video failed. I'll also reword the comment over the interstitial listener so it says the same thing.

In the existing tests, `EarnTest` calls the failure callback with no tap. Those tests now need to show both sides. For Watch & Earn, a silent failure should leave coins at 100 after the looper idles, and the plus button should still add the 7. For Daily Bonus, a silent failure leaves 100. After setting a real `mRewardedVideoAd` and calling `onDailyClick()`, which probably shows the HUD, a second failure gives 130 and stores today's `DATE`. The test gets a new name to say the user is waiting.